Clicking the field listing does nothing. It should switch the listing between the E and H fields, and the geometry canvas's arrows should switch with it. The other drawing canvases are getting the same hover and click behaviour, so this panel should respond in the same way.

The field-listing canvas keeps a reference to the geometry canvas in rcanvas and has two flags, IsFocusOn and IsTopoOn. The constructor sets both to false and registers no mouse listener, so the panel probably never reacts to the mouse. I want a click to toggle IsFocusOn and pass the matching choice to the geometry canvas through rcanvas.setField(!IsFocusOn). That way, when IsFocusOn is false, E is selected. Both canvases then need a repaint, because the listing and the arrows both change.

Entering and leaving the panel set IsTopoOn, as the other canvases do. I am adding the same anonymous MouseAdapter pattern used in GraphCanvasB, GraphCanvasD and NewGuideCanvas, so the panels behave alike. A test should dispatch a click and check that state.IsEfield and canvas.IsEfield both become false. A second click should bring both back to true.